The helpers that turn a server `Option` into the protection and tire-protection display models no longer match the current option model or the display classes, so protection screens cannot be built from them. They should map type, name, id, recommendation, features and price correctly again. The tire row should say "included in rental" for a zero daily price and otherwise show the formatted price per day.

Right now `createDisplayableProtection` passes `option.insuranceType` as the type. That property is now the raw, nullable `ProtectionType?` read from JSON. The named arguments (`type`, `label`, `id`, `price`) probably no longer match the `DisplayableProtection` constructor, so I need to check its current parameter names. I'll pass `protectionType`, which falls back to `ProtectionType.Unknown` when the server sends none, instead of adding a null check here. Price moves to the parameter meant for other protections' price, which looks like `otherProtectionPrice`. The tire helper filters on `isTireProtection`, but the model's tire flag is `isTiresInsurance`, the same flag `isAddOn` uses. Because the row is labelled per day, it should read `price.day`, not `price.amount`. The `R` import also has to point at the package where the string resources live, which looks like `com.virtuo.customer`.

Edge cases to keep: a null receiver or a non-tire option returns null, and a zero daily price shows `included_in_rental`. Tests should cover both tire branches, with `getPrice` receiving the day value. They should also check that an option without an insurance type maps to Unknown, and that label, optionId and price land in the right display fields.